The Magnet factory that provides the Backstack looks up the backstack host through `androidx.transition.ViewGroupUtilsApi14`. That is an internal AndroidX transition class with nothing to do with Simple-Stack. The Backstack should come from Simple-Stack's own navigator API, so the provision depends on the library that actually owns the backstack host.

Right now `StaticProvisionKtProvideBackstackActivityHolderMagnetFactory` gets the `ActivityHolder` singleton named "MAIN_HOST_ACTIVITY_HOLDER" from the `MagnetScope`. It casts the held activity to `Context` and calls `getBackstackHost(...)` on `ViewGroupUtilsApi14`, which it imports from `androidx.transition`. It is unclear why an AndroidX transition utility is expected to expose a Simple-Stack host lookup. The proper entry point is Simple-Stack's `Navigator.getBackstackHost`, which returns the host for a Context. Its `.backstack` is the object we want, and the `Backstack` import is already present.

So the fix is to import `com.zhuinden.simplestack.navigator.Navigator` and call it in place of the transition class. The scope lookup, the cast and the comment about the cast throwing stay as they are. Other generated factories or build settings probably reference `ViewGroupUtilsApi14` the same way and need checking. A test should confirm that, once the host activity has installed the navigator, the factory returns the same `Backstack` instance that `Navigator` reports for that activity.